With zero decimals, axis labels truncate toward zero, so 2.75 shows as "2" and -2.75 as "-2". Tick labels should instead show the nearest whole number. The axis render path should also release its graphics context once drawing is finished.

When maxDecimals is 0, the label code casts the value to int and prints it. That truncates toward zero, so a tick at 2.75 reads "2" while the one-decimal branch rounds the same value to "2.8". The cast also saturates at the int range for very large values. I'll use Math.round and print the long result. That gives nearest-whole labels, matches the rounding intent of the String.format branch, and avoids the int limit. Math.round rounds halves up, so -2.5 becomes "-2", and NaN becomes "0". The comment above the branch has to describe rounding rather than truncation. A test should pin 2.75 to "3", -2.75 to "-3" and 2.0 to "2", and confirm the negative and positive maxDecimals branches still give what they gave before.

The render method draws the axis label and border and then returns without disposing g. I'll call g.dispose() after renderBorder. Before I do, I need to confirm that g is a context this method creates for itself, probably via create(). If it is the caller's own Graphics, disposing it here would break any later drawing.